The armour element classes in this mod don't agree on what to call the shared armour material local. In the chromium armour class it is `enuma`, and the same name appears in the C-vibranium class. The tin and obsidain classes call it `armoredefense`. Neither name says what the value is, and the mismatch makes these near-identical classes harder to read side by side. The local should get one clear, descriptive name, and that name should be used the same way in each class. No behaviour should change: material names, stats, textures, registry names and tabs all stay exactly as they are.

In `initElements`, the chromium class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("CHROMIUM_ARMOUR_ARMOR", ...)` and keeps it in a local called `enuma`. Four suppliers are then added to `elements.items`, one per slot (HEAD, CHEST, LEGS, FEET), and each passes that local into `new ItemArmor`. The name is unclear and tells a reader nothing. The sibling classes use either the same name or `armoredefense`, and the latter is misleading because the value holds durability, enchantability, sound and toughness as well as defense. None of these pieces override the tick hook, so nothing else in the class references the local.

I'm renaming the local to `armorMaterial` everywhere, which matches its declared type. Other options would be to pull the material out into a static field or share one helper across the armour classes. Both would change when `addArmorMaterial` runs or how the lambdas capture the value, and that is more than a naming cleanup should risk. For now, keeping the value as an effectively-final local captured by each supplier leaves construction deferred exactly as before. The same rename goes into the tin, obsidain and C-vibranium classes. In obsidain and C-vibranium it also covers the helmet's anonymous subclass that overrides `onArmorTick`. That subclass only receives the material through its constructor argument, so renaming the local doesn't affect it.

Because this is a pure rename, there's nothing behavioural to test. The check is that the project still compiles and that every use of the old names, in all four classes, is replaced. The enum names, texture stems, reduction arrays and registry/translation keys must stay byte-for-byte identical, since changing any of them would alter saved items or resource lookup. A quick in-game check that all four pieces of each set still register and render would confirm it.